When a grid set with no time window is opened, the program fills in a default window, but that window exists only on the set in memory. The extract and calculate windows read the set again from the workspace, so they see no time window. The default should be stored with the set so every window sees the same one.

When the mode takes a GridDataManager and isUndefinedTimeWindow() is true, it calls defaultTimeWindow(mgr) and then goes on to init() and setMapPosition(0). The default lives only on that in-memory object. The operation windows, such as the extract region dialog, probably load the set anew through the workspace, so they still find no time window. I could pass the manager object itself to each dialog. A smaller fix is to save the manager right after defaulting it, with ClientApp.Workspace().saveManager(APP_TYPE, mgr). Any later reader then gets the same window, and so does reopening the workspace. A set that already has a window is not saved again here.

For testing I am loosening _extractDialog from private to package access, so a test in the same package can reach the dialog. The test builds a record file of six hourly grids and registers a set with null start and end times. It should show that set and then check that the extract dialog, reading from the workspace, sees the defaulted window rather than an undefined one.